When the plain-text subtitle export in PlainTextCore fails to write its "[TXT].txt" file, the IOException is swallowed with no trace. The caller thinks the export worked and the user gets no file and no error. The failure should reach the caller.

Right now the method builds the text, resolves the subtitle folder beside newVideo, and calls Utils.writeFileWithBom inside a try. The catch for IOException is empty. Any failure to write the file is dropped, whether the folder is missing, the path is unwritable or the disk is full. Execution carries on as if the file was written. That makes these bugs invisible and hard to diagnose.

I don't want to add IOException to the method's throws clause, because every caller would then have to change its signature or handling, and I haven't checked them all. So I'll wrap the exception in an UncheckedIOException and rethrow it. That keeps the signature as it is and keeps the original exception as the cause. It needs the java.io import. Callers that probably counted on silent success will now see a runtime exception, so they need a look. A test should make the subtitle folder unwritable or missing and assert that UncheckedIOException propagates with the IOException as its cause.